Signal diagnosis reads the collected GPS fixes through the unclear accessors `e()` and `f()`, and reads satellite batches through `getSatellites()`. Neither matches how the collected GPS and satellite data expose their contents, so the checks cannot rely on them. The zero-speed check must compare the first and last fix by latitude and longitude. The elevation check must read each batch's satellite list through the accessor the satellite data actually offers. Both checks should keep reporting what they report today.

The zero-speed branch runs only when speed stayed at 0 and more than two GPS fixes were collected. It measures the distance between the first and last fix with `GeoDistance.distance`. Above 200 m it sets `errorCode` to 2 and writes "Speed is 0 within …m;". Today it passes `e()` and `f()` as the coordinate pair, and it is unclear which of them is latitude. I will pass `getLatitude()` and `getLongitude()` instead, so the fix element only needs to expose a position. The new wrapper around a `LocationSignal` offers exactly those two getters. I still need to check how `gpsSignals` is declared and filled, so that it holds those wrapped signals. I also need to confirm that `GeoDistance.distance` takes latitude before longitude for each point, because swapping them would give wrong distances without any error.

In the elevation loop I will switch to `getSatelliteInfos()` for both the null-or-empty check and the iteration. I will keep the skip for null batches and empty lists and keep the 0 to 90 bound. `GsvBusData` probably needs that accessor, and I still have to look at whether it exists there. Tests should cover several cases. Fixes more than 200 m apart should set error code 2 with the message. Fixes 200 m or less apart should leave no error. Null or empty batches should be skipped. An out-of-range elevation should appear as "invalid elevation:" followed by the value.